The contact-picker button on the loan-by-deposit screen (LoanByFdActivity) still refers to the service-code and request-action types at their old home under ServiceConfig. Those types now sit with the app's shared constants. The listener has to follow them so the screen builds again. Tapping it should still open the contact lookup with the same service code and action.

Today onClick takes ServiceConfig.ServiceCode.SVC_TRANS_IN_D and ServiceConfig.RequestAction.GetContact and reads the contact text from the owner activity. It fills a nine-slot argument array, with the action in the last slot. It then finds a static "setIconSize" method by reflection, using a parameter list that names those two ServiceConfig classes. The Method is cached in ReflectRegistry.methodCache under -1863289188 and invoked with null as the receiver. Other screens are to move to AppConstants for these enum-like types as well: the PNR screens are to switch from getNextFocusable.getMaxElevation to AppConstants.calculateCloseIconBounds. So here the matching types become AppConstants.getMaxElevation and AppConstants.createTranslationAppearAnimator. The odd names are unclear, but they are what the target now declares.

A plain import swap is not enough. getMethod matches parameter classes exactly, so the local variable types and the class literals in the lookup must change together. If only one changes, the build fails or the lookup throws NoSuchMethodException at runtime. The constant names SVC_TRANS_IN_D and GetContact and the argument order stay as they are. I still need to check whether anything else puts a Method under the same cache key with the old signature. A test should pin down that a tap finds the method without an exception and passes GetContact in the ninth argument.